The paging classes for user and own videos store the value they pass to the loaders under inconsistent names: "position" in the listeners and "limit" in the tasks. It is really a paging offset. Readers get misled about what is being requested. The naming should say what the value means, with paging behaviour unchanged.

The user-video and own-video paging chain passes one long value from task to loaded-runnable to listener and back into VideoLoader. VideosWithUserNextPageListener calls it position and adds 30 before calling loadVideosWithUser. Its sibling listeners do the same or add 50, and the retry listeners pass it through unchanged. The tasks call the same value limit and hand it to getUserVideos, getOwnPlaylists or getPlaylistsOfUser. Since each page request moves it forward by a fixed step, it acts as an offset, not a cap or a list index. Two names for one quantity, one of them wrong, is the whole problem.

I'm renaming the field and constructor parameter to offset everywhere in this chain, including the comments, and renaming the tracks local to videos. The arithmetic, the int narrowing and the pendingInterstitial branches stay exactly as they are. Other references to task.limit or .position, such as in VideosWithUserLoadedRunnable, must follow. A compile plus a check that the next page still requests offset + 30 (or + 50) covers it.